The send path of the add-consultation step-two screen keeps the newly generated consultation id in a local called `strTitle`. It is not a title. It is a timestamp-based id that every kept attachment gets stamped with, along with the new `ConsultationRecord`, and it is broadcast for upload. Next to the existing `consultationId` field, the misleading name makes the method hard to follow and easy to get wrong. The local should be named for what it is, with behaviour left exactly as it is.

In the send method I generate an id from `System.currentTimeMillis()` and store it in `strTitle`. I log it, then call `deleteAttachments(consultationId)`, which uses the field that identifies the existing draft. After that I walk the emr, report and video adapters. Each unselected attachment gets a position and the generated id and is reinserted. The same generated id goes onto the new `ConsultationRecord` and into the broadcast bundle under "consultationId". With two ids in play, the draft one being deleted and the new one being written, the name `strTitle` hides that difference completely. A reader could easily take it for display text, or swap it with the field.

I'm renaming it `newConsultationId`. That says it is an id and that it is freshly minted, which separates it from the `consultationId` field. Just calling it `id` would not mark that separation. I'm not folding it into the field either. The delete has to target the old draft id, and reassigning the field would change what other code in the class sees. This is a pure rename, so every use has to move together: the log call, the three loops, the record builder and the bundle. The "consultationId" bundle key string stays as it is, because the receiver of `ACTION_ADD_CONSULTATION_PREPARE_UPLOAD` reads by that key.

In the same spirit, I'm renaming `UploadManager`'s `localPath` list to `pending`, since it holds `CaseAttachment` objects queued per consultation, not paths. Nothing functional should change. A test should confirm that after send, the stored attachments, the record and the broadcast extra all carry the same generated id, and that the old draft's attachments are deleted.